The app's config helper, which holds the config store and the ad click counters, sits in the com.bumptech.glide package under the class name c_2. Its methods are single letters (A, Y, Z, x, I, L, M). Every caller, the ad gate tests included, reads like noise: nobody can tell that Y sets the back-click count or that x reads the click count without opening the class. It should live with the rest of the app's config code and have names that say what each method does, so the tests and ad logic can be read and maintained. Behaviour must not change.

The helper is a static wrapper around a ConfigStore. A() returns the store. Y and Z write "backclickcount" and "clickcount" into the store's SharedPreferences with commit(). x reads "clickcount" with a default of 1. I bumps the click count only on a forward click. L checks for a connected network, and M delegates to store.getFlag. None of that logic is wrong. The problem is only the package and the names. The class pretends to be part of a third-party image library, and callers such as AdManager, ConfigLoadTask and this AdGateTest end up writing c_2.A().putString(...) or com.bumptech.glide.c_2.A().

I'll move the class into app.config next to ConfigStore, which also drops its import of ConfigStore, and call it ConfigHelper. The methods become getStore, setBackClickCount, setClickCount, getClickCount, countClick, isNetworkConnected and isHidden. Each name follows the key or check the method already touches, so every body keeps its current semantics. I considered leaving c_2 in place as a deprecated forwarder, but the tests and the ad code are the only callers I know of, and a second name would keep the confusion alive. I'll rename everything in one go. AdManager's comments mention Y by name, so they need updating too, and I still need to search the project for any other c_2 references, including reflection or keep rules.

In this test class only the imports and call sites change. put and flag go through ConfigHelper.getStore(). The click-limit test seeds the count with setClickCount(3) and expects getClickCount() to read 1 after the dialog closes. The back-click test steps through setBackClickCount with 3, 1 and 5 against a gfs_3 limit of 3. backClicks() still reads "backclickcount" with a default of 1. The assertions stay identical, so if they pass after the rename that shows the move kept behaviour.